On the retiree entity for the SRH_APOSENTADO table, the "latest end of retirement" and the "has an end of retirement" flag come from stored values: a separate foreign-key column and a boolean. Nothing guarantees they agree with the actual end-of-retirement records for that retiree, so they can go stale or contradict each other. The latest end should always reflect the real end records of the retiree, and the flag should be true exactly when such an end exists. Callers should keep using the same getters without changes.

Today SrhAposentadoModel keeps a lazy ManyToOne `ultimoTerminoAposentadoria` mapped on IDULTIMOTERMINOAPOSENTADORIA and a plain boolean `possuiTerminoAposentadoria`. `getUltimoTerminoAposentadoria()` and `isPossuiTerminoAposentadoria()` just return those fields. They are denormalized copies of data that really lives in the término records. Whatever writes them has to keep them in sync, and the boolean can say true while the reference is null, or the reverse.

My plan is to derive both from the source. I'll map the término records as a OneToMany with mappedBy "aposentado". That assumes SrhTerminoAposentadoriaModel has an `aposentado` ManyToOne back to this entity, which I still need to confirm or add. `getUltimoTerminoAposentadoria()` then picks the latest record by `getDtTermino()`, and the boolean becomes "that result is not null". The pensionista entity needs the same treatment, with its `terminoPensaoAtivo`, `ultimoTerminoPensao` and `possuiTerminoPensao` fields. There `getTerminoPensaoAtivo()` can simply delegate to the latest término. I'm choosing in-memory selection over an @OrderBy plus taking the last element. The selection keeps the rule explicit and handles null dates, and the previdência change in this batch already uses @OrderBy for vigências in a different setting. Another option is a dedicated repository query, but that would change how callers reach the value.

Edge cases come down to the dates. A null or empty collection yields null. The first record seen is accepted even if its date is null. After that, a dated record replaces the current pick when the pick's date is null or the new date is strictly after it. So a dated término beats an undated one. An undated record never displaces anything. On an exact tie, the first one encountered wins. Touching the getter now initializes a lazy collection, so it must be called inside a session, or the collection must be fetched where the old eager-ish access was relied on. Any code or queries that still reference the dropped columns or fields need a look.

Tests should cover these cases:
- No términos gives null and `isPossuiTerminoAposentadoria()` is false.
- Several dated términos return the one with the greatest `dtTermino`, regardless of list order.
- A null-dated término listed before a dated one loses to the dated one.
- A lone undated término is returned, and the flag is true.